Tapping a video in an album list is supposed to open the player, and the playback notification and media buttons are supposed to control that same player. Today these pieces do not agree on which screen is the player. The album list opens one activity. The notification service opens and drives a different player activity and fragment. The notification's content intent and its media-button handling therefore do not reach the screen the user is actually watching. Everything that launches or controls playback should target one player screen. Then tapping the notification returns to the running player, and the controls act on it.

The notification service holds a reference to `PlayerFragment`, obtained through `PlayerFragment.getInstance()`. It takes that reference once in `onCreate`. It takes it again lazily in the media-button branch when the field is still null. All its controls act on that shared instance, and its comment warns that the callbacks throw if it is null. The content intent built for the notification opens `PlayerActivity` with single-top and clear-top flags. Meanwhile the album adapter opens `VideoView_Activity`. The app therefore has two notions of "the player," and the notification never points at the screen the list launches.

I'm consolidating on a single player activity and fragment, `MainPlayer_Activity` and `MainPlayer_Fragment`. The activity hosts the fragment's shared `getInstance()` object and passes it the list's extras as arguments. A separate media-button receiver also resolves through that shared fragment. In this service the fix is mechanical: swap the imports, the field type, both `getInstance()` calls and the content-intent target. I'll keep the singleton access pattern rather than binding to an activity. The receiver and the new activity both rely on `getInstance()`, so every entry point sees the same object. Keeping the flags and the action string unchanged means tapping the notification still brings the existing player to front rather than stacking a new one.

The lazy re-fetch in the media-button path stays. It covers the service starting before the fragment exists. Other code probably still refers to `PlayerFragment`, `PlayerActivity` or `VideoView_Activity`, and that code and the manifest need a look so nothing resolves to a stale class. Tests should pin down two things. Opening a video from an album starts `MainPlayer_Activity` with "position", "allfiledata" and "key_file_path" extras. The notification's pending intent targets that same activity.